The yearly service-star ranking screen drives its pull-to-refresh and load-more behaviour through an in-house refresh layout package whose API is single-letter methods and classes such as a(), c(), d(), e(), j and e_2. The code is hard to read and hard to maintain, and comments like "a: pull to refresh, b: load the next page" are needed just to follow it. We want this screen moved onto the standard SmartRefreshLayout library with its named API, along with the other list screens that use the same layout. Refresh, paging and end-of-data behaviour must stay exactly as they are now.

Today ServiceStarYearlyFragment imports SmartRefreshLayout, j and e_2 from the com.belrozo.refreshlayout package. In initData it registers an anonymous e_2 whose a(j) resets pageIndex to 1 and calls getData, and whose b(j) increments pageIndex and calls getData. onLazyLoad calls refreshLayout.d() once viewReady is set. The success callback calls e() and then a() to stop both indicators. When the page holds fewer items than pageSize, or the list is empty or missing, it calls c() to switch off load-more. The failure path also calls e() and a() before updateEmptyState.

The behaviour is fine. The problem is that the names say nothing. I'm mapping the calls to the scwang SmartRefreshLayout API by what each one does at its call site. The listener registration becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. a(j) becomes onRefresh(RefreshLayout) and b(j) becomes onLoadMore. d() becomes autoRefresh(), e() becomes finishRefresh(), the no-argument a() becomes finishLoadMore(), and c() becomes finishLoadMoreWithNoMoreData(). The sibling screens follow the same mapping, and ManageStoreManagerFragment's a(200) becomes autoRefresh(200), so the whole codebase stays consistent. I could wrap the old API in a named adapter, but that keeps the in-house package as a dependency. Switching to the library's own types removes it outright. The layout XML probably has to point at the new class as well, and the new dependency needs to be added to the build. Both still need a look, along with any other screens that use the old package.

One thing needs care: a() is overloaded. With a listener argument it registers the callback, and with no argument it finishes load-more, so I can't rename it everywhere in one pass. I'm keeping the call order in the success and failure paths unchanged. I'm also keeping the short-page check, pageSize greater than the list size, exactly as it is.

A test should pin down that autoRefresh from onLazyLoad ends up in onRefresh with pageIndex set to 1, and that load-more advances pageIndex. It should also check that a page shorter than pageSize, or an empty result, puts the layout into the no-more-data state, and that a failure stops both indicators and updates the empty state.